Callers of `Product.getImgs()` have to cast each element to `ImageBean` before passing it to `ImageUrlUtil.getImgUrl`, because the list's element type is not carried through. This is noisy and loses compile-time checking. The aim is for product images to be typed so callers can use them directly.

Right now the dropdown menu adapter builds child entries from `group.getGoods()`. When a product has images, it takes `product.getImgs().get(0)`, casts it to `ImageBean` and passes it to `ImageUrlUtil.getImgUrl`. The grid adapter does the same before loading into Glide. The cast is needed because `getImgs()` probably returns a raw or loosely typed list. A wrong element type would therefore only fail at runtime, and every call site repeats the cast. I'd rather fix the type at its source on `Product` than keep spreading casts or add a helper that hides them.

Once `getImgs()` returns a list of `ImageBean`, both adapters can drop the cast and the now-unused `ImageBean` import. The existing null and size checks stay as they are. The bean's field, getter and any JSON parsing into it still need a look, to make sure they actually produce `ImageBean` elements. The compiler is the main test here. A small check that a parsed product yields a usable image URL would pin the behaviour down.